Tests that need to wait for background AsyncTasks to finish, and then run whatever those tasks posted to the main looper, each spell out the waiting by hand. More tests are about to need the same wait, for example when a screen is left before its results arrive. They should share one helper so the waiting is written once and reads clearly.

BCCTest currently waits for the items' store by hand. It builds an empty FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR, waits through TestApp.waitFor until it is done, and then idles the main looper under Robolectric. This works because the serial executor runs tasks one at a time, so the marker only completes after every task queued before it. Idling the looper afterwards delivers their onPostExecute work. New tests in HomeActivityTest, which leave the screen before the counts come back, need exactly the same wait.

I plan to move this into TestApp beside waitFor, as asyncTasksDone(). The tradeoff is that it only covers tasks already queued on the serial executor. Anything started later, or anything run on THREAD_POOL_EXECUTOR, is not waited for, so the doc comment should say "started so far". The call site in BCCTest then shrinks to one line, and BCCTest drops its AsyncTask and FutureTask imports.